The ad layer does almost nothing after startup. Init success schedules no timed interstitial, the banner show and hide calls have no effect, and auto-show never starts its cycle. The game needs these to work so ads actually appear, on their configured timer.

Right now several hooks in AdsManager are empty bodies. The init callback's onSuccess returns without scheduling anything. The runnables posted by the banner show and hide methods do nothing. autoShwo is empty too, although mRunable is defined right below it. So after init the only thing that happens is the splash, which the comment places 2 s after init. The fix is to fill these hooks in. onSuccess should post interRunnable on mHandler after timer * 1000 ms. autoShwo should post mRunable with the same delay. The banner runnables should delegate to AdManager.showBanner and AdManager.hideBanner.

I reuse mHandler and the existing timer so every delay runs on the same main-looper handler and the same configured interval. That avoids a second scheduling path. Calling autoShwo more than once would probably stack duplicate posts, so its callers still need a look. What mRunable and interRunnable do once they fire also needs checking, because they probably reschedule themselves. A Robolectric test should drive MainActivity and idle the main looper. It should assert that the splash starts at 2 s and not earlier. It should assert that the banner-visibility log appears only once the timed delay has passed, and exactly once.